Fragment, dialog and tip argument bundles are built through several differently packaged BundleBuilder helpers, and each has its own method names. This makes call sites inconsistent and hard to follow. One shared helper in the common utils package should replace them all, with the bundle contents unchanged.

Right now this dialog fragment imports a BundleBuilder from one package and calls bundleWithStringAndInt to put the session id and search type into the arguments. Sibling classes import BundleBuilder from other packages and use other method names: create, ofStringAndInt, ofInt, createIntBundle, bundleWithTwoStrings. The duplication is the problem. There is no single place that says how a small argument bundle gets built. I am adding one final utility class in us.zoom.androidlib.utils with three static methods, ofInt, ofStringAndInt and ofStrings. These cover every shape the callers use, so each call site becomes a one-line rename.

Here I switch the import and call ofStringAndInt with the same keys, "session_id" and "search_type". Behaviour has to stay identical. A null sessionId is still stored with putString, and the conditional tab_type handling stays as it is. Other callers have to move as well. Some key spellings look odd, such as "postion" and "mGroupNotificationType", and readers depend on them, so they must be kept exactly. A test should check that the resulting bundles have the same keys and values as before.